Turning nine semicolon-separated fields into a RowData happens in two places. MainActivity does it inline while reading the raw listas resource, and MyAdapterTest has its own private copy of the same field-by-field setup. If the field order or the RowData setters change, the two can drift apart without anyone noticing, and the tests would then check rows built differently from the app's. There should be one place that defines this mapping, and both the app and the tests should use it.

Right now MainActivity's list-loading loop splits each line with split(";", -1) and calls the nine setters in order: ID, Nome, Url, Tipo, Canais, Likes, Apps, Atualizacao, AtualizacaoRecente. MyAdapterTest has a static row(String...) helper that repeats those nine calls. It is used by rowView and by the test that checks every field is shown and that a recycled row shows the new item. The duplication matters because the adapter tests build their fixtures with code that only matches production by coincidence.

I'll move the helper into MainActivity as a package-private static row(String... f) with a short comment saying it takes the nine fields in RowData's order. The loop then becomes a single rows.add(row(line.split(";", -1))). The test sits in the same package, since it already refers to MainActivity's neighbours without qualification, so it can call MainActivity.row directly. I'm not putting this on RowData or making it a constructor, because that changes the model type's surface just for parsing. MainActivity is where the line format is known, and keeping it there is the smaller step.

The behaviour has to stay exactly as it is. The -1 limit keeps trailing empty fields, so a line whose last field is empty still yields nine elements, and the test's "b" fixture with an empty final field works the same way. A line with fewer fields still throws ArrayIndexOutOfBounds, as it does today, and I leave that alone. The existing MyAdapterTest assertions stay as they are. They now cover the shared mapping, so a reordering mistake in row would show up as wrong text in the row views.